Search history fails to save some keywords. If a longer term such as "abc" is already stored, searching "a" never gets recorded, because the check looks for the text anywhere in the saved string. Also, loading majors always fetches page 1, so requests for later pages repeat the first page. Both should behave correctly.

The history is stored under "spf_historical_search" as one comma-joined string, newest first. Before prepending, the code asks historical.contains(keyword), which is a substring test on the whole string. So any keyword that is part of an existing entry, like "a" inside "abc", or "ab" spanning nothing but matching a prefix, counts as a duplicate and is silently dropped. I want to compare whole entries instead: split the stored string on commas and check list membership with Arrays.asList(...).contains(keyword). That matches how the history is read back, since split drops trailing empty strings. An empty stored value splits to a single empty entry, which only matches an empty keyword, so a first real search is still saved. A keyword that itself contains a comma would still break the format; this change does not address that.

Separately, loadMajors passes a literal 1 as the page to getMajorList, so any paging that advances currentPage (the field probably already exists and is used by load-more) gets page 1 again. Passing currentPage fixes that. Tests should pin that "a" is saved when "abc" exists, an exact repeat is not duplicated, and the requested page follows currentPage.